The village-session view model exposes its repository provider as `tblSolvoRoVillageRepository`. That is a long, table-prefixed name which makes every call site read as a redundant chain. Rename the property to plain `repository` so callers are shorter and consistent, with no change in behaviour.

Today `TblSolvoRoVillageViewModel` takes an `IFADistributionRepoProvider` as `val tblSolvoRoVillageRepository`. Every caller reaches the DAO-like methods through it. These include `deleteAll`, `insert` and `clear` inside the view model, plus the insert and insert-all coroutine helpers. The update coroutine does the same, calling `model.tblSolvoRoVillageRepository.repository.updateVillageSession(...)` with twenty-one positional arguments. The prefix repeats what the class name already says. I am renaming the constructor property to `repository` and updating each call site to use `repository` in its place.

A nested name is left in place: the provider itself exposes `repository`, so all callers except the insert-all helper read `repository.repository`. That is awkward, but changing the provider is a wider change. This rename only touches the view model's public property. The risk lies in any remaining reference to the old name, in files I have not updated yet, and the compiler will catch those. The argument order in `updateVillageSession` stays exactly as it is. No new test is needed beyond the existing build compiling, though a smoke test of update and insert through the view model would confirm the wiring.